The action bar background drawable reads its container's state through single-letter fields (d, e, f, g, h), and its comment uses the same letters. Nobody can tell which background is drawn when without tracing the container. The fields should have descriptive names so the drawing rules are obvious and safe to maintain.

Right now draw checks the container's g flag. When g is set, it draws only f. Otherwise it draws d, and then e on top, but only when h is also true. getOutline follows the same branch and takes the outline from f or d, never from e. The names say nothing, so I rename them on the container. g becomes isSplit and f becomes splitBackground. d becomes background, e becomes stackedBackground and h becomes isStacked. The comment then explains the rule in words instead of repeating the letters.

This is a pure rename. The null checks, the branch order and the fact that the stacked layer never contributes to the outline all stay exactly as they are. The fields live on the container class, so its declarations and every other reader or writer of them have to change in step. That probably means the setters for the split, stacked and normal backgrounds and the code that toggles the stacked state, which still need a look. A test can pin down the existing rules. In split mode, only the split background draws. Otherwise, the stacked background draws over the normal one only while the bar is stacked. The outline comes from the split or normal background.